The search-places screen has no working way to create or attach its view binding. The binding class for that fragment only has a constructor and `getRoot()`. It cannot be built from a `LayoutInflater` or bound to an existing view, the way the other fragment bindings can. The fragment code also expects a `btnCancel` field for the cancel button, which the class lacks. The binding should be creatable in the usual ways and expose the cancel button under both names. If the layout is missing a required view, binding should fail with a clear message naming it.

Right now `FragmentSearchPlacesBinding` holds `rootView`, `cancel`, `searchEdit`, `emptyView` and `recyclerView`, a constructor that assigns them, and `getRoot()` returning the root. Nothing produces an instance from a layout. Calls like `FragmentSearchPlacesBinding.inflate(inflater, container, false)` or `bind(view)` have nothing to resolve to. The sibling bindings being brought in alongside, such as the water-edit and common-places ones, all offer both `inflate` overloads plus `bind`, so this class is the odd one out.

I'll add `inflate(LayoutInflater)`, which delegates with a null parent and `attachToParent` false. I'll also add the three-argument `inflate`, which inflates `R.layout.fragment_search_places` without attaching, adds the root to the parent only when asked, and hands off to `bind`. That means importing the app's `R`. `bind` does the view lookups in a labelled block with `ViewBindings.findChildViewById`. The first null result breaks out, and the method then throws a `NullPointerException` whose message is "Missing required view with ID: " plus the resource name. This matches the shape of the other bindings, so I'm not inventing a separate lookup style.

The layout ids don't match the field names. The cancel view is `R.id.btn_cancel` and the edit text is `R.id.edit_search`. The fragment code probably refers to `btnCancel`, while existing code may still use `cancel`. Renaming the field would break one side, so I'll add a `btnCancel` field and assign it the same `TextView` in the constructor. The constructor signature stays as it is.

`bind` also checks `btn_back`, `image_search`, `text_title` and `top_bar_layout`, but doesn't store them. They are still required, so a layout lacking any of them fails fast instead of producing a half-valid binding. Whether the fragment needs `btnBack` as a field is worth a look later. `getRoot()` keeps returning `View`, and `bind` casts the root to `ConstraintLayout`, so a different root type would throw a `ClassCastException`. Calling the three-argument `inflate` with `attachToParent` true and a null parent would throw as well, like the siblings. I also need to confirm the layout actually declares all eight ids with matching view types. Otherwise every bind will throw.

A test should inflate the real layout and assert that each public field is non-null and that `btnCancel` and `cancel` are the same object. It should check that `attachToParent` true places the root inside the given parent. Binding a view tree missing, say, `btn_cancel` should throw with a message naming that resource.